The HTTP client setup in the Firebase messaging service for InterUrbanos is hard to read and easy to get wrong. It builds its client, its client builder and its response cache through opaque types named h_2, h0_2 and i0_2, and sets timeouts by assigning millisecond values to unnamed fields. Nobody can tell what each field means without tracing it elsewhere. The setup should use the standard OkHttp client, builder and cache types and their ordinary configuration methods. Behaviour must not change: a 15-second connect timeout, 30-second read and write timeouts, and a 10 MB cache on only one client.

Right now the service builds an uncached client by creating an h0_2, converting 15 and 30 seconds to milliseconds with TimeUnit.SECONDS, and writing those values straight into fields s, t and u. It then wraps the builder in an i0_2. That client goes to the API Retrofit builder through its C field. A second h0_2 gets its k field set to an h_2 cache, which lives in the cache directory with a size of 10485760 bytes, and is wrapped into a second i0_2. The comment says only this second client is meant to carry the cache.

The problem is readability and fragility. The field names say nothing, so s/t/u could be connect/read/write in any order. The one hint is that s gets 15 seconds and the other two get 30. I'm reading s as connect, t as read and u as write, and I'll keep that mapping: connectTimeout(15, unit), readTimeout(30, unit), writeTimeout(30, unit). For the cache I'll call cachedClientBuilder.cache(cache) and type the cache as okhttp3.Cache with the same directory and size. I'd rather use the named builder methods than keep poking fields on OkHttpClient.Builder. The methods check their input and state plainly which timeout is which.

Edge cases: the methods take a duration and a unit, so I no longer convert to milliseconds or cast to int. The n_2.x(unit, "unit") null check before them can stay. Passing the builder to new OkHttpClient(clientBuilder) matches the current shape. I should still confirm that this constructor is reachable, or else switch to build().

Other places also need updating. Wherever the Retrofit builder's C field, and any other builder that takes the client, declares its type as i0_2, that type has to become OkHttpClient so the assignments still compile. The cached client will go further down this method, so its consumers need the same change. A test should build both clients and check four things: connect timeout is 15 s, read and write are 30 s, the uncached client has no cache, and the cached client's cache is 10485760 bytes.